The sort buttons on the child classification screen (time, price, sales) show the wrong arrow. When a button is tapped and the list is re-requested in descending order, the arrow points up, and the reverse for ascending, so users misread the order they are looking at. The arrow should match the order actually requested. The sibling sales-ranking and international screens have the same fault and should agree. Separately, when this fragment's view is rebuilt, the product list starts empty but paging carries on from where it left off. It should start again from the first page.

In the click listener, each sort button sets typeStr and picks its arrow from isPositive before isPositive is flipped further down. When isPositive is true, the request goes out as "desc", yet that branch currently sets jiantou_up, and the false branch sets jiantou_down. So the arrow always shows the opposite of what is being fetched. The other two buttons are reset to jiantou_empty, and that part is fine.

The code suggests two ways to fix this. I could move the arrow choice below the toggle, or change how isPositive maps to "desc" and "asc". Either one touches the request order logic and the timing of the flip, which the sibling activities share. The smaller fix is to keep the selection where it is and swap the two drawables in each of the three cases. Then true means "desc" and gets the down arrow. I will also expand the comment to say the arrow shows the order about to be sent. MyHomeSalesRankingActivity and MyHomeInternationalActivity get the same swap so all three screens behave alike. The international screen clears its list without calling notifyDataSetChanged afterwards. Whether this fragment's reload path clears and notifies the same way still needs a look.

The paging issue comes from the view setup. It builds a new commodityList every time but leaves page and isLoading as they were from the previous view. After a rebuild, the next load would probably ask for a later page into an empty list, or be blocked by a stale loading flag. I will reset page to 1 next to the new list. I will also set isLoading to true, probably so that scroll-triggered loads stay suppressed until the first page from initData arrives. How isLoading is cleared elsewhere should be checked so this cannot get stuck.

Tests should cover the following. The first tap on each button shows jiantou_down and sends "desc". A second tap shows jiantou_up and sends "asc". Switching to another button blanks the others. After the fragment's view is recreated, the first request asks for page 1 and the adapter still shares the same list instance.